On the order details screen, tapping "Скасувати замовлення" on an order that can no longer be cancelled does nothing visible. The same happens when tapping "Поскаржитися" on an order that a complaint cannot be filed against. Users can't tell whether the button is broken or the action just isn't allowed. Each button should instead show a short message explaining why: "Це замовлення вже не можна скасувати" or "Скаргу на це замовлення подати не можна". The order itself should stay as it is.

Right now the executor turns order events into labels for the screen. OrderEvent.ToggleActionEnabled becomes CancelOrder, and CompanyInfoShown becomes Complaint. The delegate also emits OrderEvent.ToggleActionDisabled and OrderEvent.CompanyInfoHidden for the refused cases, probably, but the executor has no branch for either of them. That is why the taps vanish silently: nothing maps those events to any label.

I'll add one generic label, Notice, that carries a string resource id. I'll map the two refused events to it, with R.string.order_details_cancel_unavailable and R.string.order_details_complaint_unavailable. The file needs an import of the app's R for that. I prefer a single text-carrying label over two dedicated ones (say CancelUnavailable and ComplaintUnavailable). Both cases need the same treatment on screen, and one label keeps the screen's label handling to one branch. The string resources need to exist with those Ukrainian texts, which I still have to check or add. CompanyInfoHidden is matched as a plain object, not with "is", which suggests it's a data object. ToggleActionDisabled is matched with "is".

OrderDetailsScreen must also handle the new label, since its when over labels probably has to stay exhaustive. It will show a toast with the text. The test should open an accepted order, tap cancel, and wait for the toast saying the order can't be cancelled. It should then confirm on the backend that the order's status is still "accepted". Next it should open a new order, tap complaint, and expect the complaint-refused toast. Finally it should check that no activity was started.